In the policy documents view model, the live data that fires when a policy documents response comes back with no documents has an unclear name, `messageLiveData2`, and so does its getter. Readers of the view model and of the documents fragment that observes it cannot tell what it signals. The name should say what the event means, with no change in behaviour.

Today `handleResponse` checks `CommonUtils.isListEmpty(response.getData())`. When the list is empty, it sets an empty string on `messageLiveData2`. Otherwise it groups the policies and goes on down the normal path. The value itself carries nothing, because the empty string is just a trigger. The only thing that matters is that the event fires for the no-documents case. The name "message…2" suggests some text payload and a sibling "message" field, and neither fits. In `DocumentsFragment`, the observer of this live data calls `openDocumentDetail()`, and the comment there does not explain why either.

I am choosing a pure rename: the field becomes `noDocumentsLiveData` and the getter becomes `getNoDocumentsLiveData`. I could change the type to a Boolean or a unit-style event, but that would touch behaviour and observers. A rename keeps the change mechanical. The fragment has to switch to the new getter. It would be worth searching for any other callers, which probably don't exist. A test should check that an empty response emits on the renamed live data and that a non-empty response does not.